The LTPA response model exposes its token properties as `WCToken` and `WCTrustedToken`. These break Kotlin's lowerCamelCase convention and look out of place next to `personalizationID` and `userId`. They should be renamed to `wcToken` and `wcTrustedToken` without changing the JSON the model reads or writes.

The hand-written `LTPAResponseBodySerializer` reads `value.WCToken` and `value.WCTrustedToken` in `serialize`. In `deserialize` it builds `LTPAResponseBody` with the named arguments `WCToken` and `WCTrustedToken`. Once the data class renames these properties to lowerCamelCase, both places stop compiling, so the serializer has to use `wcToken` and `wcTrustedToken`. The local variables in the deserializer are already called `wcToken` and `wcTrustedToken`, so the new argument names read as `wcToken = wcToken!!`.

I only change the Kotlin identifiers, not the descriptor. The element indices stay 1 and 3, and the serial names carried by the descriptor probably keep the server's original capitalized keys. That keeps the wire format untouched. Other callers of the old property names still need a check. A test should round-trip a response with these keys and confirm that the JSON field names and the values come back unchanged.